Several screens pass data-binding variables to their layouts with hardcoded numbers. List items use 3 and activities use 2. These ids are generated and can shift whenever a layout variable is added or renamed, and then items or screens silently stop binding. Each screen should refer to its binding variable in a way that stays correct when the generated ids change.

Right now JfmxViewModel's BaseBindingAdapter sets variableId to the literal 3 and expects it to be the list item's model variable in yljf_jfmx_list_item. The activities do the same with 2 for their viewModel variable. These numbers only match because of the current set of variables the data-binding compiler knows about. Adding or renaming any variable in any layout can reorder the generated BR constants. Then setVariable either targets the wrong variable or returns false, and nothing complains at compile time.

The fix is to import the generated BR class and use BR.model in the adapters and BR.viewModel in the activities. I could instead add a comment explaining the magic number, as some of these files already do, but that still breaks the moment the ids move. With the named constant, a missing variable becomes a compile error.

The same substitution applies to every adapter and activity that carries a literal. The stale comments that mention "3" should probably be reworded. A quick check is that each list item still shows its data after the switch.